The activity lifecycle helper and the deeplink entry activity still send their lifecycle notifications (new intent, resume, pause, activity result, create) to the old hub class in app.metrics. That dispatch now lives on a different class in that package, so these call sites point at the wrong owner, and the app may not build or the events may not reach their listeners. Both callers should forward the same events, with the same arguments, to the current dispatcher so lifecycle tracking keeps working.

Right now ActivityLifecycleHelper imports app.metrics.AppLifecycleHub and calls its static methods from each lifecycle hook. onNewIntent calls dispatchActivityNewIntent, onResume calls dispatchActivityStarted, onActivityResult calls dispatchActivityResult, onCreate calls dispatchActivityFinish, and onPause calls dispatchActivityStopped. DeeplinkActivity also calls dispatchActivityNewIntent, passing a null activity, when an intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and then it finishes. The dispatch entry points now belong to app.metrics.AdInfo, so every one of these references has to move to that class.

I will make this a plain retarget. Each call keeps its method name, its arguments, and its position relative to the lifecycleRegistry events, the LogUtils lines, and extractDeeplinkParams. I do not want to change which hook calls which dispatch method in the same edit. That includes onCreate calling dispatchActivityFinish. Mixing a rename with a change in behavior would make regressions hard to trace. The alternative is a forwarding shim that keeps the AppLifecycleHub name alive, but it would leave two names for one dispatcher. Updating the imports and call sites directly is cleaner.

Before I finish, I need to check that AdInfo really exposes all five static methods with matching signatures. I also need to check that dispatchActivityNewIntent accepts a null activity, because the deeplink path relies on that. I should grep the project for any other remaining AppLifecycleHub references. A test should confirm that each helper hook and the brought-to-front deeplink path reach the AdInfo dispatcher with the expected activity, request and result codes, and intent, and that the registry and logging order is unchanged.